Several small helpers give wrong results. Converting pixels to dp returns the pixel value unchanged. The "done" key on a form can fire its button's click even when no button is attached. The price formatter's boolean flag reads backwards: passing true drops the decimals. Conversions should be correct, the done action should only click an existing button, and the price flag should say what it does.

In px2dp, TypedValue.applyDimension with COMPLEX_UNIT_PX just hands back px, because that unit means "already pixels". So no conversion happens at all. Dividing by getDisplayMetrics().density is the real px-to-dp conversion. In the editor-action listener, && binds tighter than ||. The condition therefore reads as (button != null && event != null && enter) || actionId == IME_ACTION_DONE. A DONE action with a null button goes on to call button.performClick() and throws. I group the key-event test and the DONE test together, and require button != null for both, so a null button never gets clicked.

In formatPrice the parameter is named showDecimal, but true sets zero fraction digits. The behaviour is what callers rely on: true gives whole units like "ZMW 50", false gives two decimals like "ZMW 321.50", as balances are shown. So I rename the parameter to hideDecimals and document it. I don't invert the logic, because that would silently change every call site. Callers pass positionally, so nothing else needs edits, though their arguments are worth a glance. The formatter uses Locale.getDefault(), so output differs under locales like Turkish, and a test that restores screens under a tr-TR default is worthwhile.

Tests should pin down three things. px2dp at density 2 should halve the value. A DONE action with a null button should not throw. formatPrice(true) should give no decimals and formatPrice(false) exactly two.